The feed's section header model is still called SectionItem2. The name says nothing about what the class is, and the trailing "2" suggests there is another version somewhere, which confuses anyone reading the header click handling, the sticky headers or the adapters that build header rows. I want the model, and its nested SectionType enum as reached through it, renamed everywhere to a name that plainly says it is a section header item. Header clicks, sticky headers and feed layouts must behave exactly as they do today; this is a readability cleanup, not a change in behaviour.

In this controller, SectionItem2.SectionType appears in several places. It is in the import and in the OnHeaderClickListener lambda that forwards to setReminder. It is in the RSS type bound to the sticky SectionHeaderViewHolder. It is in the setReminder override, where NEWSPAPER with a cid goes to pageController.openIssueOnDate and without one falls back to the default sync service. It is also in openArticle, which switches on type.ordinal. None of that logic has a problem. The only issue is the name, which says nothing about the class being the model for a section header row.

I'll do a straight rename to SectionHeaderItem and keep the SectionType enum nested inside it. I could leave a deprecated typealias under the old name so call sites can move over gradually, but every user is inside this project. A bridge would just leave two names in circulation, which is the confusion I'm trying to remove. I'm also not touching the enum itself. openArticle here dispatches on ordinal, and the setReminder in SearchResultsArticlesView branches on ordinal 6. Reordering or renaming the constants would quietly change which branch runs, so the constant order stays exactly as it is.

The rename has to reach a lot of code. That includes the class declaration and its file, plus ArticleActionListener and OnHeaderClickListener, whose signatures take the type. It also includes every implementer: OnlineStoriesView, HomeViewController, SearchResultsArticlesView and HomeFeedDelegate. Then there are the adapters that construct header rows, such as HubBlockAdapter and the downloads list in HomeViewController, and the is-checks on the model type there. I also want to update comments that mention the old name, like the ordinal warning in SearchResultsArticlesView. Parameter names in overrides, such as HomeFeedDelegate's logoUrl and date, are outside the scope of this task, so I'll leave them. I still need a project-wide search for the old name in other modules, layouts or reflective lookups before I call this done.

The main check is that everything compiles, since any missed reference fails to build. Behaviourally, a test should confirm that the ordinal-based dispatch still reaches the same targets. It should also confirm that a NEWSPAPER header click with a cid still opens the issue on the given date, that RSS in OnlineStoriesView still navigates, and that a DOWNLOADED header in HomeViewController still pushes the downloads screen.